The wedding screen no longer builds against the rest of the project. Other screens and the wedding manager have moved to a renamed set of couple-info fields and shared helpers. Text lookups now go through the name table, and the dialog and widget utilities have new entry points. This screen still refers to the old names: the text table, the toast, the old dialog and widget calls, and the host/guest type fields. The screen should work exactly as before against the current APIs. That means the same over-long-message notice, the same fade in and out, and the same two panels.

Right now WeddingScreen does four things through old names. When the typed message is longer than 100 characters, it clears it and shows a notice using Toast with the text from StringTable.get(554238). When the screen closes, it fades out and hands the fade to DialogManager.play. When it opens, it starts the fade-in with Widget.startAction. In refreshPanels it feeds coupleInfo.hostType and coupleInfo.guestType into the two queues. Elsewhere the couple info fields have been renamed, for example stateValue to state and ringTypeId to ring. Text lookups in TextLookup and ConfigLookup now all go through the name table's nameOf. So these references are stale, and the file is out of step with everything around it.

I want a pure realignment, not a redesign. The notice text should come from NameResolver.nameOf, which the file already imports. That matches how the other lookups now resolve ids. The notice itself should be raised with MatchScreen.castSpell, keeping the same arguments 6, 1 and null. The fade-out should be handed to DialogManager.show, with DialogManager imported from app.dialog. The fade-in should start through Widget.beginInteraction with the same bounds. The panel queues should read coupleInfo.desc1 and coupleInfo.desc2. I could add thin wrappers that keep the old names alive, but that would only hide the rename and leave two vocabularies in the code. Following the new names directly is cleaner.

The risky part is the field mapping. The new names say nothing about host versus guest. I need to confirm in the couple info class that desc1 really is the host entry and desc2 the guest, or the panels will swap silently. The same goes for checking that the new dialog entry point queues the fade the way the old one did. A test should pin down three things. First, a message over 100 characters is reset and produces the notice for text 554238. Second, a message at 100 or fewer characters goes on to the result handler. Third, refreshPanels puts exactly one entry in each queue, taken from the correct field.